The duration and remaining-time formatting methods in Formatter are full of `(long)` casts on values that are already `long`. They make the arithmetic harder to read and trigger redundant-cast warnings from the IDE and static analysis. I'd like these casts removed throughout the class so the code is easier to read and the warnings go away. The output must not change at all: every formatted string and every computed year, month, day, hour or minute value should stay exactly as it is today, including the space-padded variants.

Formatter has several methods that split a millisecond count into days, hours, minutes and seconds and pass the parts to `String.format` with `%d` specifiers. Each remainder expression, such as `millis % 86400000 / 1000 / 60 / 60`, is wrapped in `(long) (...)`. The quotient for the leading unit is never cast. The remaining-time code near the top works the same way. It computes `tmp` as a `long` count of hours, then derives `year`, `month`, `day`, `hour` and `min` using expressions like `(long) tmp / 24 / 30 / 365`. In those, the cast binds only to `tmp`, which is already `long`.

The casts do nothing because the operands are already integral. I can confirm this from the code itself. The uncast leading terms, for example `millis / 1000 / 60 / 60 / 24`, already go straight into `%d`. That only works if `millis` is an integer type, since a floating value would make `String.format` throw. If `millis` is `long`, every `%` and `/` on it stays `long`, so `(long)` is the identity. If it were `int`, `%d` would still accept the value and the numbers would be the same. Either way the result does not change. `tmp` is declared `long` in the lines I'm editing, so the same applies there. The casts are just noise, and analysis tools flag them as redundant.

The most direct fix is to delete the casts and leave every expression otherwise as it is. I could also factor the repeated unit arithmetic into small helpers or use `TimeUnit`, but that would change the code's structure in several methods at once. It would also make it harder to check that the output is identical. The point of this task is readability with zero behaviour change, so I'm keeping the operator order, the constants and the format strings exactly as they are. In the remaining-time block, dropping `(long)` from `(long) tmp * 60` also leaves the evaluation unchanged, because `tmp` is already `long` and the multiplication was a `long` multiplication before.

A few format calls pass more arguments than their pattern uses. For example, the "天…小时" patterns receive minute and second values as well. `String.format` ignores extra arguments, so removing the casts inside them has no effect. I'm leaving those argument lists alone so this stays purely a cast cleanup. The boundaries stay as they are, including the `millis > 86400000`, `<= 60000` and `millis > 0` comparisons. The padding behaviour of `%2d` also stays the same, and zero and negative inputs take exactly the branches they took before.

No other code needs to change, because method signatures and return values stay the same. It's still worth searching the rest of the project for the same redundant-cast pattern. That is a separate cleanup, though.

Tests should capture the current outputs so the cleanup is provably neutral. The comments in the file give concrete cases to use. 3,900,000 ms should format as " 1小时 5分" in the padded hour/minute variant. 90,000,000 ms should give " 1天 1小时". 119,000 ms should give " 1分钟" in the minute-truncating variant. Any positive value up to one minute should give "1分钟", and zero should give "0分钟". For the remaining-time path, `l = 72` with a due time 10.9 hours ago should yield 62 hours. I would also add one case from each branch of the second-precision formatters, covering the day, hour, minute and sub-minute ranges. Values at exactly 60,000 and 86,400,000 ms are worth including, so the branch edges are covered too.